When a user returns to the certificate scan screen, the camera preview does not come back and the screen stays without a live camera feed. Separately, if both the ID card and bank card scan types have hit their daily limits, choosing either radio button makes the screen keep switching between them. The preview should resume on return. Switching to the other type should only happen when that type still has scans left today.

In `onResume`, when `cameraView` is non-null, the activity calls `cameraView.stopPreview()`. That looks inverted: resuming should restart the preview, not halt it. Because of it, coming back from the background leaves the camera dead. The fix is to call `startPreview()` there. I'll probably check that the pause path still stops the preview, so the two stay symmetric.

The radio-group listener maps the checked button to `certificateType` 100 or 101. It asks `ScanIdentifyManager.isScanUnderLimit`, and when the answer is false it shows the limit toast and checks the other radio. That re-enters the listener with the other type. If that type is also over its limit, the listener flips back, and so on. The result is repeated toasts and possibly unbounded re-entry. Rather than adding a re-entrancy guard field, I'll make the fallback conditional: switch to the other type only when that type is itself under its limit. If both are exhausted, the toast shows once and the selection stays as it is. I'll also update the comment to say this. A test should cover three cases: both types over limit gives a single toast and no switch; exactly one over limit switches to the other; and `onResume` starts the preview.